The activity ("huodong") data coming from the server is written into `UserInfo` fields whose names have nothing to do with their contents. `isShowSubmit` goes into `connectStatus`, `lotteryTimes` into `channelId`, and the award task's `result`, `isFinish` and `times` go into `roomCount`, `loginType` and `moneyTotal`. Comments in the manager exist only to warn readers about these pairings. Rename the fields so each one says what it holds, with no change in behaviour.

Right now `HuodongManager` parses the activity response and stores `isShowSubmit` into `UserInfo.connectStatus`. It does this when loading and again after a submit. `getShowSubmit` reads that field back, not `current.showSubmit`. `lotteryTimes` lands in `channelId`. The award task does the same kind of thing: `result` goes to `roomCount`, `isFinish` to `loginType` (default 1), and `times` to `moneyTotal`, and the hall-activity load task writes `isFinish` and `times` the same way. A reader who trusts these names would assume they hold connection, channel, login or money state. The comments saying "keep these pairings" exist only because the names are wrong.

I could add more comments, but that keeps the trap in place. I'll rename the fields in `UserInfo` to `showSubmit`, `lotteryTimes`, `awardResult`, `awardFinished` and `awardTimes`, and update every writer and reader: this manager, `AwardInfoTask` and `HallActivityLoadTask`. I'll keep the defaults as they are: `awardFinished` starts at 1, and the JSON fallbacks stay 0 and 1. Other places that probably use the old names, such as other readers of `loginType` or `channelId` for unrelated purposes, still need a look. The compiler will flag any reference I miss. The fields that map `getUserInfo`, `dec` and `hallDec` into `clientType`, `sessionToken` and `clientKey` also look mismatched. I'm leaving them for now, so the comment above them still applies. A test should check that `getShowSubmit` returns the parsed `isShowSubmit` after both the load path and the submit path, and that `lotteryTimes` is carried through.